The vehicle inspection screen's NavController lookup fails when it is called during the activity's onCreate, because the nav host view has no controller attached at that point. Fetching the controller early in setup should succeed so the inspection screen can configure its navigation on creation.

The helper D in z_2 currently calls Navigation.findNavController(activity, R.id.nav_host_vehicle_inspection). That walks the view tree and reads the NavController stored as a tag on the host view. In onCreate, the NavHostFragment's view exists, but the tag has not been set yet, so the lookup throws. The fragment itself already owns its controller, so I'll ask the fragment instead. I cast the activity to FragmentActivity, look up the NavHostFragment by the same id in getSupportFragmentManager(), and call getNavController(). I'll leave a short comment saying why.

This assumes every caller passes a FragmentActivity and that the container holds a NavHostFragment. If either is wrong, the lookup fails with a ClassCastException or NullPointerException. That is probably true for the inspection screen, but the callers still need a look. The settings activity is moving to the same pattern of looking up the host fragment. A test should open the inspection screen and check that its controller resolves during creation without throwing.